Every shop opened through the app ends up with the same map location, whatever coordinates the user's device provides. The shop-opening request needs to send the real longitude and latitude it is given, so that each shop's position is correct.

Right now openShop in TalviNoApi takes longitude and latitude parameters but ignores them. It posts two hard-coded strings, "113.3129895882556" and "42.03249652949337", as the "longitude" and "latitude" body parameters, and the method comment even says the coordinates are fixed. Whatever a caller passes is thrown away, so every shop lands on one point. The fix is to send the parameters themselves and drop the "fixed values" note from the comment. I'm not keeping the constants as a fallback, because that would quietly bring back the wrong location.

Because the values are now passed straight through, null or empty coordinates from a caller would reach the server unchanged. I still need to check what the callers supply when location is unavailable. A test should confirm that the posted longitude and latitude are exactly the arguments given, and that the other fields, such as address, type and stage, are unaffected.